The plan rows in the quotation list on the order-enter-quotation screen need to save their supplier price, remark and stoppage price when a field loses focus. At the moment the shared focus-change listener that performs these saves only works with the older quote price service as its owner. It takes its context from that service and sends updates through it, so the list's plan row cannot use it. Blur-based saving should work for those plan rows, with each update reported the way the rest of that row reports changes, so the activity sees every edit.

Right now PriceFocusChangeListener takes a QuotePriceService as its owner. Cases 0, 1 and 2 cast the owner back to QuotePriceService and act only when focus is lost. Each hides the keyboard by calling com.bumptech.glide.d_2.x with the owner's context and the row's itemView. It then copies the edit text into the PlanBean, storing an empty field as "", and calls the static QuotePriceService.updatePrice or updateRemark with the schedule id and plan index. Price updates always send both values, the stoppage price and the supplier price, read back from the bean after the new value is set. That means a change to one price resends the other. Gaining focus does nothing.

The problem is who owns these saves. The plan row of QuotationAdapter (view type 2) is moving into its own item provider. That provider reports every change as a bus event that the activity observes, among them update_price and update_remark. The listeners it attaches to its price and remark fields therefore need that provider as their owner, and the static update calls have to go through it instead of QuotePriceService. Otherwise blur saves would skip the event path that the activity relies on.

I could put a small interface in front of the owner, but these listeners already cast the owner per case. QuoteEditorActionListener and PlanPriceUpdater follow the same pattern and need the identical swap. A direct type change keeps all three consistent and keeps the edit small. The provider inherits getContext() from BaseItemProvider, so the keyboard call still has a context. I'll leave the local variable name quotePriceService as it is, even though it becomes slightly misleading. Case 3, the order quotation stoppage price, casts the owner to something else. I don't touch it, but I need to check how the owner field is typed and whether whatever builds the listener with type 3 still compiles and passes the right object.

Behaviour otherwise has to stay the same. A field cleared to empty must still save "" rather than keep the old value. A supplier price edit and a stoppage price edit must both send the pair of prices. A remark edit sends only the remark. Every caller that constructs these listeners with a QuotePriceService has to be updated, and so do the editor-action listener and the deferred updater. It's probably also worth checking whether QuotePriceService's static update methods still have other callers.

A test should check three things for each of the three cases. On blur with text present, the provider's update receives the schedule id, plan index and correct values. On blur with an empty field, "" is stored and sent. On focus gain, no update and no keyboard call happen. A stoppage price blur should be shown to carry the current supplier price with it.